In the thermometer's historical trend, the month page for a month with fewer than 31 days (April, for example) can show a reading taken early on the 1st of the following month, as if it belonged to the shorter month. A month with no readings of its own should show "--" for both value and time. We need a regression test that pins this behaviour down.

The month page seems to build its window from a fixed span rather than from the month's actual length, so a short month probably runs past its last day into the next month. My guess is an assumption of 31 days, but I still need to check how `TemperatureMonthFragment` works out its range. I want a test that fails while any next-month reading leaks in. It has to work on any run date, so I will not hard-code April. Starting from today, I step back a month at a time (resetting to day 1 first, so moving months never overflows) until `getActualMaximum(Calendar.DATE)` is under 31, counting the steps. Then I move forward one month and store a single 37.2 reading at 09:00 on the 1st of that month. This is the reading that should never appear on the short month.

The signup date is set 400 days back so the left arrow is not blocked by the account's start. The loop always steps back at least once, so the short month is always in the past and the stored reading can fall in the current month. After opening the card and the historical trend, I click `calendar_left` as many times as I stepped back. That should land on the short month, where I assert "--" for both `tv2` and `tv_time`. Checking only the value would miss a leaked timestamp, so both need asserting.